Several identifiers across the app are misspelled, and the misspellings make the code harder to read, search and maintain. In the storage fragment, the helper that highlights the selected tab is called onSetClassfy and the one that deletes an order is called onDeteleOrder. Similar slips appear elsewhere in callback parameters, local variables and helper names, such as resulte_data, buttomInfo, phoenString, descripe2, mesage, icodId and getNowDateFormatWhitTime. These names should be spelled correctly throughout, with no change in behaviour, so the code reads clearly and anyone searching for the obvious spelling finds it.

In the storage fragment, the click handler for the four tab layouts (mLayout1 through mLayout4) calls onSetClassfy with the tab index whenever the tapped tab differs from index. That helper loops over four tabs and colours each underline white or grey. The delete handler reads the order id from mData3 at holder.position and passes it to onDeteleOrder, which builds an "orderId" name-value pair. Both names are plain misspellings, of "classify" and "delete".

I'm renaming both private methods and their call sites, which are the four tab cases and the one delete call. Because the methods are private, every caller lives in this class and the compiler will flag any I miss. I'm deliberately leaving logic alone. The delete handler's dependence on mData3, and the unbraced if/else around mAdapter.onRefresh, stay exactly as they are, because this pass is a spelling cleanup only. The same goes for the other files. Parameters such as resulte_data become result inside setResult, and locals like buttomInfo, phoenString, descripe2 and mesage get proper names. In GetuiPushReceiver, mesage becomes content rather than message, because a Message object called message is already created in that method. The private getNowDateFormatWhitTime and its formatter local are renamed too. Other misspellings that are visible, such as the class name RegeisterAccountActivity, the field mIsRegeister, checkUpdataCallback and the "CreatTime" JSON key, I leave for now. The JSON key has to match what the server sends, and renaming a class probably touches the manifest, so that needs a separate look.

No behaviour changes, so a build that compiles cleanly is the main check. Beyond that, a quick manual pass would confirm that switching tabs still moves the white underline and that deleting an order still sends the same orderId.